The method in InfoCollect that builds the APK info object uses unclear and convention-breaking local names. `pm` holds a PackageInfo, not a PackageManager. `UniqueKey` starts with a capital letter. `maxVS` holds the current version code. `mp` is the PostApkInfo being returned. These names make the method hard to read and review. The variables should be renamed to say what they hold and to follow Java naming conventions, with no change in behaviour.

The method gets the ApplicationInfo with GET_META_DATA and reads the `unique_key` int from metaData, falling back to 0 when metaData is null. It also gets the PackageInfo, computes an MD5 of the source APK, and fills a PostApkInfo. In the finally block it sets the patch value from a JSONObject and then returns that object. None of that logic is wrong. The trouble is the names. `pm` reads like PackageManager, but the code already calls `context.getPackageManager()` next to it, which makes the mix-up worse. `maxVS` suggests some maximum, yet it is just `versionCode`. `UniqueKey` looks like a type name.

I'll rename them to `packageInfo`, `uniqueKey`, `versionCode` and `apkInfo`, and update every use. That includes the `setPatchValue` call inside the finally block and the final return, which sit some distance below the declarations and are easy to miss. I'm keeping plain renames rather than restructuring. For example, I'm leaving the odd finally-block indentation and the metaData fallback alone so the semantics stay identical. The same kind of cleanup applies elsewhere. In ReportUtils, `UniqueKey` becomes `uniqueKey`. In MD5Util, the `encode` parameter misleadingly named `md5` becomes `text`. In CommonUtils, two temporaries that are only returned get inlined.

These are local renames, so no public signature or callers change. A check should confirm that the returned PostApkInfo still carries the same checksum, unique key, version code, version name and patch value as before.